Several composable lambda holders keep their state references typed as the general MutableState2 interface. Their invoke bodies probably need the concrete h2.y0_2 state type. ListItemLambda and sibling classes across list, form, dialog and date-picker screens should hold that concrete type in their fields, so the bodies compile and behave consistently. Constructor signatures and call sites should stay as they are.

ListItemLambda has four constructors. Each takes a MutableState2 and stores it in the public final field state, which is declared as MutableState2. Any code that reads state with the concrete h2.y0_2 type therefore needs a cast at each use site, or it fails to compile. I plan to change the field's declared type to h2.y0_2 and cast once, in each constructor, when assigning. I am keeping the constructor parameter types as MutableState2 so that none of the callers have to change. The other fields stay as they are, including extra, which is assigned from a MutableState2 in three constructors and from permissionLauncher in another, so its declared type is probably broader. The same edit goes into the related classes: ListItemContent5, AttendanceAction, FlagStateAction, FormSubmitAction2, FormContent, LeaveTypeField, ClaimsSummaryContent, DialogContent, SelectDateAction and LazyColumnContent. PagedLoadAction needs its field type name fully qualified and the same cast in its constructor.

The risk in this approach is that the cast happens at construction time. If a caller ever passes a MutableState2 that is not an h2.y0_2, the error surfaces as a ClassCastException when the holder is built, not when it is first used. I still need to check that every caller creates its state through the path that produces h2.y0_2. A test should construct each holder with a real state object, call invoke, and confirm that reads and writes reach the state. One example is FlagStateAction with index 26, which per its comment writes FALSE.